Shape import code calls DCTextBox through Java-style setters, setInternalMargins and setAutofit, and reads the drop-cap check on the paragraph content as a property. The text box and paragraph-content API is moving to idiomatic Kotlin: margins and autofit become properties, and the drop-cap check becomes a function. This caller needs to follow so it compiles, with behaviour unchanged.

Today ShapeDestination sets insets with box.setInternalMargins(...) in two places. One is the plain text-box path, fed from textInsetMargins(). The other is the centred behind-text box, which gets four zero DCLength margins so the text can use the full width. The code also calls box.setAutofit(true), only when fitShapeToTextRaw equals 1, and it tests parentContent.isDropCapFrameParagraph as a property to choose between "a drop cap" and "a shape" in the rejectUnsupportedShape message. Because the API on the other side is changing, these call sites need to become property assignments to internalMargins and autofit, plus a call to isDropCapFrameParagraph(). I am not adding wrappers or keeping the old setters alive. A single style across the codebase is cleaner than two ways to do the same thing.

Semantics must stay as they are. Margins are still only set when textInsetMargins() is non-null, and autofit is still only touched for the exact value 1, so other values leave the box's default alone. Other callers of these members probably need the same edit and still need a look. Existing tests on text-box margins, autofit and the drop-cap rejection message should keep passing with no changes.